The menu screen test and the screenshot test each build the launcher intent and resolve it through the package manager separately, in duplicated code. The menu test only checks the resolved name and then starts MainMenu with an intent that names no component. I want one shared way to get the launcher intent, aimed at the activity the manifest resolves it to, so both tests start the same way a real launcher would.

Right now launcherOpensMenuWithAdMobHiddenAndBannerShown builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the app package. It asserts that resolveActivity gives MainMenu, then passes that intent to Robolectric.buildActivity. StartApp.start does the same resolution again on its own. The intent that reaches the activity has no component, so it is not quite what a launcher sends. The same lookup also lives in two places, and the copies can drift apart.

I'll move the lookup into a package-private static helper on StartApp. It resolves the intent and sets the class name from the resolved ActivityInfo. Both tests then call it. The menu test can then assert on launch.getComponent().getClassName(), and start loads the activity class from that same component. If resolveActivity ever returns null, both tests fail inside the helper, where they fail today. The menu test should keep pinning down three things: the launcher resolves to MainMenu, AdView is GONE, and the webview banner is VISIBLE.